The login screen and the onboarding code around it are hard to follow. The error-message helpers have several overlapping, vaguely named entry points. The login result handler's setters do not say which collaborator they take. Some calls rely on unclear short names. I want clear, consistent names across these screens, with unchanged behaviour, so that maintainers can tell what each call does without tracing into it.

In LoginFragment, both the resume path and the method after it call ErrorMessages.refresh(activity, getView()) once a null check on getActivity() passes. The comment says errors are redrawn to match the current view, but "refresh" does not say what gets drawn. What I believe it does is show the no-connection banner when the device is offline. So I am moving these calls to a name that states that. I will confirm the helper's body really only covers the offline banner, so the rename changes nothing. The same consolidation touches CredentialsForm, ResendCodeTask and ActivateAccountFragment2, where show, showError, showServerError and showInlineError all collapse into one showMessage, so every caller has to move together. The Logger import also moves to its new package.

The riskier spot is LoginResultHandler. Today authStore goes through setListener and loginListener through setCallback. Under the clearer naming, authStore, which probably drives navigation, goes through setNavigator, and loginListener takes over setListener. Because setListener changes meaning rather than disappearing, I need to check that its parameter type now matches loginListener's type, so a stale caller fails to compile instead of binding the wrong object. A test should pin down that a login result reaches the callback, authStore and loginListener each exactly once. A second test should check that resuming while offline shows the banner and resuming while online does not.